Several provider order screens keep showing stale data. A search with no match shows the "no items" layer, but the rows from the previous search stay in the list underneath it. Pulling the waiting orders again when nothing is returned keeps the old orders. When a delegate cannot be sent to an order, the order's state should not move on. The wanted outcome: an empty search or refresh leaves an empty list. A refused send shows the server's message ("Delegate not available") and leaves the order's status exactly as it was. Old data should never look current.

The provider orders test currently pins the workaround, not the right behaviour. After searching "xyz" in the delegate list, it expects the no-content layer to be visible while the adapter still holds one item. It then sends a down/up touch at that leftover row through the decor view and checks that no activity starts. The stale row is still there and is only hidden by a layer drawn over it. That is fragile. It depends on touch interception and z-order, and anything that reads the adapter, such as accessibility or a later bind, still sees an item that no longer matches the query.

The cause is probably that the list code only replaces the adapter's data when the response has items. An empty result switches on the no-content layer and returns without clearing. The waiting orders fragment's getHome probably follows the same pattern, so a refresh that finds nothing keeps the previous orders. I will clear the adapter data in those empty branches in the app code, instead of leaning on the overlay. Making the overlay swallow touches more reliably would leave the wrong count in the adapter. Once the rows are really gone, the touch simulation is pointless, so I drop it and the MotionEvent import. The search check then becomes a plain assertion: the layer is shown and the item count is 0. The delegate-side test gets the same refresh check from a different login, so both sides should behave the same way.

For the refused send, OrderDelegateDetailsActivity has to treat a failure response as final. It shows the message and does not update order 109. The order must stay at "work_underway" rather than moving on as if the delegate had been assigned. I will build the activity directly from an intent with delegate id 12, type "special", order 109 and order_type "abnormal", which the test server probably refuses. Then I check both the toast text and status(109). The successful send with Ahmed Delegate (11) follows afterwards and still has to move the order to "finished_order_provider". So the refusal must leave nothing behind that blocks a later valid send.

In the invoice test I add a second step at the end. I log in as "500000004", call getHome on the WaitingFragment, settle, and assert that the adapter count is 0. This assumes that account has no waiting orders in the test data, which I still need to confirm. Together the tests should pin down three things: an empty result means an empty adapter, not just a visible layer; a refusal leaves the order's status untouched; and a valid send afterwards still succeeds.